The widget setup screen still reads the app configuration through the old scheme-source type and builds its entries from the old `label` accessors. The rest of the project now shares a single vault type for configuration and names things through `displayName`. This screen needs to follow that, so it keeps building and its connection and port-forward picker shows the same names as everywhere else.

Right now WidgetSetup checks whether the provider class is ForwardWidget. If it is, it lists the port forwards; for any other provider it lists the connections. It casts `EventBus.schemes.getValue()` to SchemeSource and then fills ConnectionPair items. Forwards use `forward.label()` and connections use `connection.label(scheme)`. Other code has moved to Vault: CopySshKeyTask casts the store to Vault, SessionPanelKt reads port forwards from Vault, and GroupEdit reads groups from Vault. CopySshKeyTask also now gets its label with `displayName(vault)`. So I change the import and the cast here to Vault, and I switch both item labels to `displayName`. For connections I keep passing the vault, because the name can probably depend on it, for example a fallback built from host or group.

I keep the change mechanical. I do not add an adapter or keep SchemeSource alongside Vault, because a second type for the same config would let the code drift. The ForwardWidget check and the loops over `portForwards()` and `connections()` stay exactly as they are. I still need to check that every other user of SchemeSource and `label` has moved over too. A test should check two things: a forward widget lists forwards under their displayName, and a connection widget lists each connection with the same name that the main list shows.